When a swipe is detected in the touch gesture listener, the routed swipe event carries a raw position that ignores the data controller's view offset. Consumers of raw coordinates therefore see the swipe in the wrong place whenever the offset is non-zero. Swipe raw coordinates should match real raw screen positions.

In the swipe branch, the listener routes the recalculated summary event `duplicat`. It then copies the last pending event, sets its type to the incoming event's type, and routes it. It takes that copy's rawX and rawY straight from `duplicat.x` and `duplicat.y`. But `duplicat`'s position comes from recalculate, which is probably in offset-adjusted space. Raw coordinates elsewhere are probably screen-space, with `dataController.offsetX`/`offsetY` not yet subtracted. So the swipe's raw position drifts by exactly the current offset.

The fix adds `Environment.getInstance().dataController.offsetX` and `offsetY` back onto `duplicat.x`/`duplicat.y` when filling rawX/rawY. I'll also update the comment to say the offset is added back. I could set rawX from the last pending event's own raw values instead. That would not follow the intended "summary position after recalculate" meaning. A test should use a non-zero offset and check that the swipe's rawX/rawY equal offset plus the summary x/y. With a zero offset, results should be unchanged.